Two problems in the analytics agent need fixing. First, a log level set through the public setter right after init can be silently overwritten: init applies the builder's level later, so the app's explicit choice is lost. Second, when crash capture is turned off and back on after the app has installed its own uncaught-exception handler on top of ours, a single crash ends up recorded twice. An explicit log level should win over the builder's. Toggling crash capture under an app handler should record each crash once and still pass it on to the app's handler.

Today `AgentImpl.setLogLevel` calls `AgentLog.setLevel` directly on the caller's thread. Init queues its own work on the agent's thread, and that work applies the builder's level. So a level set right after init can land first and then be replaced by the builder's. The crash toggle has a separate issue. `setCaptureUncaughtExceptions(true)` always records the current default as `previousHandler` and installs `crashHandler`. Turning capture off only restores the old handler if the default is still `crashHandler`. If the app has wrapped our handler, turning capture off leaves the app's wrapper in place. Turning it back on then makes that wrapper the "previous" handler, so `crashHandler` appears twice in the chain and one crash is recorded twice.

For the level, I'll have the setter post `AgentLog.setLevel` to the agent's thread. Ordering on that queue then puts it after any init tasks already queued. I prefer this to remembering an "explicitly set" flag, because the queue already gives the right ordering. For the crash handler, I'll track whether we are installed with a `handlerInstalled` field. When capture goes off while someone has wrapped us, we stay in the chain, and `crashReporting` alone decides whether anything is recorded. Turning capture back on must not reinstall us.

Since the setter is now asynchronous, the test setup should call `AgentLog.setLevel` directly. That way setup gets the level at once instead of posting through `getInstance`. In the privacy test, the level check after the later `setLogLevel(Log.WARN)` now needs a `drain()` so the posted level has been applied first.

The tests should pin down both behaviours. For the level, block the agent thread with a latch, init with a VERBOSE builder, call `setLogLevel(Log.ERROR)`, then release the latch. After that, an empty breadcrumb must not log a warning. A small `await` helper lets the posted lambda wait without a checked exception. For the crash case, turn capture on, wrap the default handler with the app's own, toggle capture off and on, then throw once. The handed-on list should be the earlier crash plus the new one, and the recorded error count should rise by exactly one, which the test pins at 5.